A FLOAT column is fetched and stored as a single-precision value, but the per-column size calculation still reserves double-width space for it. FLOAT should take the same number of bytes as REAL, so that record layout and buffer offsets match the column value that is actually written.

The size switch in PJFAux groups Types.FLOAT with BIGINT and DOUBLE, so a FLOAT column gets DoubleSize. REAL falls through to FloatSize. The column value class now holds FLOAT and REAL alike as a Java float, read with getFloat. So a FLOAT column probably writes a float's worth of bytes while the computed size still says a double's worth. Records that mix FLOAT with other columns would then be sized wrongly. That risks misread offsets whenever something relies on this size.

The simplest fix is to move the FLOAT case so it falls through with REAL to FloatSize, and to fix its comment. I keep the size tied to how the value is stored, not to the JDBC name. DOUBLE and BIGINT stay at DoubleSize.

Any other place that maps FLOAT to a double-sized slot probably needs the same check. A test should fix the size returned for FLOAT as equal to the REAL size and smaller than DOUBLE's.